The bug catcher model renders without its net holder. The four holder bars (front, back, left and right) are built, but they never appear in game. The holder frame should draw with the rest of the model so the item looks complete.

Net_Holder is set up as a named empty pivot at the origin, the same way Head is. Head gets its child box through func_78792_a, and the comment there says only the parent is rendered, so the child draws through it. The four bars (Net_holder_Front, Net_Holder_L, Net_holder_Back, Net_Holder_R) have their boxes, texture size, mirroring and rotation configured, but nothing ever attaches them to Net_Holder. If the render method draws Net_Holder and not the bars directly, which is probably the case given the comment, the pivot draws nothing.

I'll follow the Head pattern and add each bar as a child of Net_Holder at the end of the constructor, after all four are fully configured. Rendering them one by one in func_78088_a would also work, but it breaks the parent-pivot convention the model already uses. The pivot sits at 0,0,0 with no rotation, so the bars' own offsets stay as they are. I still need to check that func_78088_a does not also render the bars directly, because that would draw them twice. The stale comment above Net_Holder should now say the bars are attached. A visual check should confirm all four bars appear exactly once.